The WeChat cleaning screen no longer builds. It imports a cache manager, a preferences helper and a size-formatting call that do not match anything the project currently provides. Meanwhile other screens are moving to one shared in-memory store for scan results. This screen needs to compile again. Its WeChat scan result and formatted size should land in that shared store, so the next screens read what it found. The live size readout must still show a number and a unit while scanning and when the scan finishes.

Right now the activity pulls AppCacheManager from a scan-cache package and SPUtils from a utils package that don't resolve. It also calls TrashScanUtils.formatSize, and I believe the trash utility probably exposes that formatting as formatFileSize instead. During scanning, the progress callback formats the running size and splits it on a space into tv_wc_size and tv_wc_unit, falling back to "0 B" when formatting returns null. scanFinish formats and splits the final size too, but uses !! where that callback has the "0 B" fallback. It then saves the trash info and the cache size through AppCacheManager.getInstance().

The shared store, WxCleanHelper, already has getInstance, saveTrashInfo and setCacheSize. So I can import it under the alias AppCacheManager and leave every call site in this activity unchanged. The alternative is renaming each reference to WxCleanHelper. That means more churn for no gain, and the other screens that are moving to the store use the same alias. SPUtils moves to the blankj utilcode class, matching those screens. I still need to check that its calls in this file have the same shape. The format calls switch to formatFileSize, and the "0 B" fallback and the split on a single space stay as they are.

Whatever formatFileSize returns has to keep the "<number> <unit>" form. Otherwise index 1 of the split breaks the unit label. A test should check three things. During a scan the size label gets the number and the unit label gets the unit. After scanFinish, getWxPath on the shared store returns the saved info. And getWxSize and getWeChatCleanedJunk return the same formatted string shown on screen, so the later screens agree with this one.